The storage permission check asks for the wrong thing. It checks for and requests the camera permission instead of read access to external storage, and it reports the permission as available even when it has just started a request because the permission is missing. The camera permission check makes the same mistake and reports success after starting a request. Callers therefore go ahead as if they had access when they don't. Both checks should report a missing permission honestly, and the storage check should ask for storage access under the storage request code.

Right now checkStoragePermission tests Manifest.permission.CAMERA. When that permission is denied, it requests CAMERA with MY_PERMISSIONS_REQUEST_CAMERA on both branches, the rationale branch and the plain branch. It then falls through to return true. So the method never touches storage. Worse, it returns true whether or not anything is granted, which makes its boolean useless to callers. It is probably a copy of the camera check that was never adapted. checkCameraPermission ends the same way: after it starts a request, it still returns true.

The fix for the storage check is to use READ_EXTERNAL_STORAGE in the self-check, in the rationale query and in the request, and to pair it with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That way the result arrives under the storage code. After a request starts, both methods should return false. A true result then means the permission really is held, and callers can wait for onRequestPermissionsResult instead of carrying on.

I am not rewriting the body of checkCameraPermission. CAMERA is not declared in the manifest, so that check never passes and a request always starts. That request probably asks for storage, because the storage result is what onRequestPermissionsResult uses to open the photo dialog. I'll write a comment to record this and only change its final return. A Robolectric test should call checkStoragePermission and expect false. It should then confirm that the last requested permission is READ_EXTERNAL_STORAGE with the storage request code, and that checkCameraPermission also returns false. Callers that relied on the old true should still be looked over.